The topic tests check each screen only the first time it is shown. In the app, a fragment's view can be torn down and recreated, for example when a pager page scrolls out of range or when the user goes back to it. When that happens the lists may come back empty or stale. The topic tests need to cover this for three screens: the fabric topic page in the special-topics pager, the thematic details screen, and the all-comments screen. After the view is rebuilt, each list should still show the same content.

Right now TopicJobsTest drives the fabric tab, the thematic details activity and the all-comments screen and checks their lists once. Nothing shows that these fragments restore their adapters when only the view is destroyed and recreated while the fragment instance lives on. That is a common place for RecyclerView adapters to be lost, because setup that runs once per fragment never runs again for the new view. The sibling test classes, HomeJobsTest, CartCheckoutJobsTest and OrderJobsTest, are getting the same treatment with a `rebuildView` helper and `fragments(activity)`. For consistency I'll use those helpers here, probably through the shared AppTestBase, rather than recreating whole activities. Recreating the activity would also re-fetch the data, so it would not isolate the case I care about.

For the fabric tab, I reach the fragment through the `frag_special_vp` pager's FragmentPagerAdapter with `getItem(1)` and rebuild it. Then I assert that `titles(topicList(main, 1))` still equals the fabric titles collected earlier. For the details screen, I find the ThematicDetailsFragment among the activity's fragments and rebuild it. Then I check three things against the values the test already knows: the related-items list still has 3 entries, the comment list count matches the earlier `comments` adapter count, and the related-thematic titles still equal `more`. For the all-comments screen, I rebuild AllThematicCommentFragment and expect 10 items in `fragment_all_thematic_comment_rv`.

One subtlety: after a rebuild the old view references the test held are stale, so every lookup must go through `findViewById` again. Another: `getItem` on a FragmentPagerAdapter may return a fresh instance in some implementations. I need to confirm that this adapter hands back the cached fragment, or the rebuild proves nothing. If any fragment fails these checks, the fix belongs in its view-creation path, which still needs a look.